The live-streaming screens show toast messages through ToastUtils under two different method names. PlayBackActivity, ViewActivity, HostInfoActivity and SearchResultAdapter call showToast, while RoomActivity calls showText, and the calls take either a string resource id or an already-formatted string. Two names for the same thing make the helper harder to use and to maintain. Every toast call site in the live module should use one consistent ToastUtils entry point, with the messages, their wording, and the finish() behaviour after error toasts left exactly as they are today.

In PlayBackActivity every user-facing message goes through ToastUtils.showToast. That covers the failure callback when the record URL can't be fetched, which tells apart a "40431" privilege error (formatted with host.getLevels(), then finish()) from a general failure. It also covers the onCompletion handler, the switch on negative error codes (-5, -4, -2, -3 and default), and the two attention-failed onFail callbacks. Some calls pass a resource id from LiveResource.LiveStringRes. Others pass a String built with getString or String.format. So whichever method I settle on has to accept both a Context plus an int and a Context plus a String. Because RoomActivity uses showText for the same purpose, the toast API has two names that each caller has to remember.

I'm standardising on ToastUtils.show. I'm not keeping showToast or showText, because neither one already covers every call site. Picking one of them would still mean renaming the other module's calls, and show is the shortest neutral name. It needs int and String overloads so the calls can switch over without any change to their arguments. I'll check that these overloads exist in ToastUtils with the same behaviour as the old methods, meaning the same duration and the same handling of the context. Otherwise the visible result changes. ToastUtils.log in onCompletion is a different concern, and I'll leave it as it is.

Edge cases are minor, since the control flow doesn't move. The "40431" branch still calls finish() after the toast. The general failure branch still doesn't. The switch still ends in finish() whatever the case. Overload resolution matters, though. A call that passes getString(...) has to resolve to the String variant, and a bare LiveStringRes constant has to resolve to the int variant. If show had only one signature, the resource-id calls would fail to compile or show the wrong text.

The same rename is needed in ViewActivity, HostInfoActivity, SearchResultAdapter and RoomActivity, and probably in the other modules that call ToastUtils. Whether the old showToast and showText methods can then be removed still needs a search across the whole project. A useful test would call show with both a resource id and a literal string and check that the toast text is correct. It should also confirm that PlayBackActivity still finishes on the "40431" path and on the playback error codes.